The two equipment tables on the game state are named cabinets and shelves, but they hold the common and change map chips loaded from common_chip_model.txt and change_chip_model.txt. The names mislead anyone reading map-rendering or placement code. Rename them to match what they hold, with no change in behaviour.

In StageMap, the constructor sizes tmpTable by game.shelves.length. The ground-tile render loop looks up game.cabinets[groundTileIds[groundType]] for each chip it draws. BootForm fills cabinets from common_chip_model.txt and shelves from change_chip_model.txt. The draw queue and Equipment.getNext resolve ids the same way: an id below 100 indexes shelves, and 100 and up indexes cabinets at id minus 100, while Placement indexes cabinets at id modulo 100. So "cabinet" really means common chip and "shelf" means change chip. A pure rename to commonChips and changeChips fixes the confusion without touching the id scheme.

This file has only these two reads to update. The field declarations in GameState and the other readers change along with them: BootForm, Placement, Equipment, MenuForm, rowTables and the javadoc on queueDrawCommand. The order in rowTables has to stay common first, then change, because saved games hold the tables in that order. The existing BootFormTest table list should still pass once it uses the new names. It is worth checking that no other code still refers to cabinets or shelves.